The audio search screen's view model does not build. Its ViewModel, viewModelScope and observable-state imports point at a package that does not exist, so none of its state can be observed. Its three search calls (songs, artists and albums) also label their second argument with a parameter name that the audio service's search method probably does not use. The view model should compile against the standard Android lifecycle library, keep its current behaviour, and fit the same migration under way across the other audio view models, so the search screen works again.

Right now the class imports ObservableValue, ViewModel and viewModelScope from a package named `unnamed`, which resolves to nothing. The rest of the class reads and writes its state through setValue and postValue, so I want those names to resolve to the lifecycle library. I'll import MutableLiveData under the alias ObservableValue, and ViewModel and viewModelScope from androidx.lifecycle. The same aliasing is going into the other audio view models. Keeping the alias means the field declarations stay untouched. Renaming every use to MutableLiveData would be a wider edit for no behavioural gain.

The three search calls pass `field = "title"`, `field = "artist"` and `field = "name"` by name, and pass `query` positionally right after. Kotlin only allows that mix when each named argument sits at its own parameter position. So the label has to match the service's real parameter name, which is probably `rule`. I'll check the AudioService signature before relying on that. The values, the limits of 10, 5 and 5, and the sequential order stay as they are. Each result list is still posted from its own success branch, and other responses are ignored. Because these calls run inside a coroutine launched with Dispatchers, postValue is the right method there. The synchronous clearing path keeps setValue.

In the clearing method, a bare `listOf()` has nothing to infer its element type from once setValue comes from MutableLiveData. I'll give the three calls an explicit `listOf<Any>()`. That compiles only if the three result holders accept a list of Any. I haven't confirmed that from their declarations, so they need a look. If they turn out to be typed as lists of songs, artists and albums, the type argument should match instead. A test should pin down three things. A successful search posts each non-empty list to the matching holder. A failed response leaves its holder unchanged. Clearing sets searching to false and all three results to empty lists, not null.